In the app status polling of AppOperateService, the parsed status is stored in a local variable named `Status`, with a capital letter. The name looks like a type and sits next to the string `status` and the `AppStatus` constants, so the success checks are hard to read and easy to get wrong. Rename it to a clear lower-camel-case name without changing any behaviour.

The polling handler reads "appStatus" from the JSON response into the string `status`. It parses that into an int named `Status` and compares it against `AppStatus` constants. For UNINSTALL, success means the status equals UNINSTALLED. For INSTALL, it means anything other than UNINSTALLED. For UPDETE, it means anything other than NEEDUPDATE. Every other case polls again. Having `status` and `Status` in the same scope is the problem, since they differ only by case. A capitalised local also breaks Java naming conventions and reads like a class reference. I'll call it `appStatus`, which matches the JSON key and the surrounding vocabulary.

The variable is only used in the three comparisons inside this block, so those are the only references to update. I'll reuse the old name's one declaration site and leave the `status` string, the `parseInt` call and every comparison operator untouched. The uninstall check must stay `==` and the install and update checks `!=`. Behaviour doesn't change, so no new test is needed. Any existing polling tests for each operate type should still pass.